The deposit instructions fragment calls members through short, unclear names instead of the public AndroidX and RecyclerView APIs: the context lookup, scroll listener registration and callback, LiveData observation and the smooth scroll to the top. It also imports the view-holder factory from a package called "unnamed". This should all be readable and build against the real library APIs, with the holder factory in a proper delivery-man package. The bank list, the go-to-top button, loading state, heading, banks and failure text must behave exactly as they do now.

Right now the fragment builds its bank list with a SpeedyLayoutManager created from w(). It registers scrolling through banksListView.l with a RecyclerView.u subclass that overrides b. It observes networkMonitor and the view model's heading, banks and failure LiveData through h. It scrolls to the top with s1(0). It gets the view model factory from App.instance. None of these names say what they do. The comments only make sense if I already know that b is the scroll callback that fades the go-to-top button in and out, and that h is observe.

The cause is the naming, not the behaviour, so I keep the logic and map each call to the real API. w() becomes the fragment's context, l becomes addOnScrollListener, u becomes OnScrollListener, b becomes onScrolled (including the super call), h becomes observe, and s1 becomes smoothScrollToPosition. App.instance becomes App.getInstance(). App probably exposes a static getter rather than a Kotlin property, and I should confirm that before relying on it. The ShowcaseViewHolders import currently points at the "unnamed" package. I give that object a home under the delivery-man adapter package. It keeps the same createViewHolder call shape, so the adapter lambda here stays as it is.

The same kind of cleanup is needed elsewhere. DeliveryManSummaryFragment needs it for AppBarLayout.LayoutParams, setScrollFlags, stopShimmer, setHasStableIds, the scroll listener and ViewModelProvider. ReachCustomerSheet needs it for dismiss, getString, beginTransaction, remove and onActivityCreated. SkuDetailDialog needs it for FragmentTransaction, add, commit, onStart and dismissAllowingStateLoss. I'll do those together so nothing still refers to the old names. Other files change too, and they probably hold more of the same.

For edge cases: in Kotlin, context is nullable. I still need to check whether SpeedyLayoutManager's constructor accepts a nullable Context, and whether setupViews can run before the fragment is attached. A test should show that scrolling the bank list by at least the screen height fades the button in and scrolling back fades it out. It should also check that tapping the button smooth-scrolls to position 0, and that the loading, heading, banks and failure observers each still update their views.